The activities don't compile against the current BaseActivity. They still reach for an activity reference by the old names (mActivity, activity, context) and override lifecycle hooks whose names have changed. Bring these screens in line with BaseActivity's current members so the project builds again, keeping each screen's behaviour the same.

In TeamV42electAct, the popup setup builds a TeamSelectAdapter from mActivity and gets the WindowManager from mActivity.getWindowManager(). The sibling screens do the same thing under other names. TeamDetailV4Act uses activity, and AllyDetailsAct, DevApplyScreenAct, DevPurchaseSelectAct and OrderManageAct use context. BaseActivity probably exposes a single field now, mContext. Because getWindowManager() is called on it, that field has to be typed as an Activity, not a plain Context. I need to check its declared type. If it is a Context, the getWindowManager() call won't compile.

I could declare local aliases in each class. Renaming the references to mContext is cleaner, and the change stays mechanical. The same reconciliation covers the renamed overrides, initViews becoming initView and setListeners becoming initListener, and dismissLoading being renamed to hideLoading. I still need to check the remaining activities that aren't touched here for stale names. The real test is a clean build. Beyond that, each popup, dialog and time picker should still open and show at the same size.